The permission checker calls an unclear helper, androidx.core.content.b.a, to test whether a permission is granted. This makes the code hard to read and fragile across library updates. Permission checks should go through the standard, readable AndroidX API and behave exactly as they do now.

ContextPermissionChecker's hasPermission and hasPermissions both call androidx.core.content.b.a(context, permission). Each compares the result with PackageManager.PERMISSION_GRANTED. hasPermissions returns false on the first permission that is not granted. The name b.a tells a reader nothing, and it hides that this is the usual self-permission check. I am replacing both calls with ContextCompat.checkSelfPermission and importing androidx.core.content.ContextCompat, so the same class is referenced by its readable name.

I keep the comparisons and the early-return loop as they are, so the behaviour is unchanged. Other classes, such as ItemColor and GoalsFragment, have the same kind of unclear references, including b.d and j.*. Those are being moved to ContextCompat and Intrinsics at the same time. The remaining files still need a look for leftover b.* calls. A test should confirm that hasPermission returns true only when the permission is granted. It should also confirm that hasPermissions returns false if any one permission is denied, and true for all-granted or empty input.